LeaveCalendarActivityInjector types its Android-injector parameter with unclear names (c_2<d_2>). The activity and the other injectors now use androidx Fragment and Dagger's DispatchingAndroidInjector. This helper should accept those same types so it compiles against the activity and reads clearly.

Right now the injector imports d.k.a.d_2 and f.a.c_2 and takes a c_2<d_2> in injectAndroidInjector, which it assigns straight onto the activity's package-private field. LeaveCalendarActivity is moving to an @Inject DispatchingAndroidInjector<Fragment> field and calls dagger.android.AndroidInjection.inject(this). The sibling injectors for HomeActivity, LeaveHistoryActivity and ViewLogActivity are taking the same parameter type. If this one keeps the unclear type, the assignment no longer matches the field. So I swap the two imports for androidx.fragment.app.Fragment and dagger.android.DispatchingAndroidInjector and change only the parameter type.

The method name, the sessionManager setter and the package stay as they are, so any generated component calling these setters keeps working. In the activity, the injected field is named dispatcher, while this helper writes instance.androidInjector. I still need to check which field actually exists before I trust the assignment. A compile of the Dagger graph is the real test. A small unit test could also pin down that the injector it receives is the same instance stored on the activity.